StockQuoteFormatter and several screens that use it still pass raw integers to Android framework calls. Examples are setVisibility(8), setGravity(17), setTextSize(2, …), span flags of 33, and measure specs built with a mode of 0. Comments have been added in places to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Every one of these call sites should use the framework's named constants. Behaviour must stay exactly the same: visibility, text sizing, gravity, span behaviour and view measurement should all be unchanged.

In StockQuoteFormatter, several places use raw integers that only make sense if you have memorised the Android constants. The span helpers call setSpan with a flag of 33 for both AbsoluteSizeSpan and ForegroundColorSpan. The helper that renders a view to a bitmap calls makeMeasureSpec(0, 0) for both dimensions. The two account-indicator helpers set visibility to 8 or 0 depending on whether the parsed value is zero. The market-tag styling calls setTextSize(2, 10.0f) and setGravity(17), and switches between visibility 0 and 4. One comment already admits that "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which shows the number needs translating to be understood.

The cause is simply that the named constants were not used at these call sites, so each call carries a magic number. I will replace each one with its exact framework equivalent. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The mode 0 becomes View.MeasureSpec.UNSPECIFIED. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and 17 becomes Gravity.CENTER. These are compile-time constants with the same values, so the generated code is identical. That needs Spanned, TypedValue and Gravity imports in this file.

I considered keeping the numbers and adding more explanatory comments, which is the approach the existing comments hint at. That leaves two things to keep in sync, the number and its explanation. Once the constant is named, the comment that translates it becomes redundant. So I will reword the span comment to describe the intent instead: exclusive at both ends, so text inserted at either edge does not pick up the size. The measure comment already talks about an UNSPECIFIED spec, and now the code matches it. I am not touching the resource IDs such as 2131233379 or the scaling helper from com.scwang.smartrefresh. They are not framework flags, and renaming them is a different job.

The same pattern shows up in the callers, so I will fix those together. HSHKStockAHFragment and HKStockDerivativesFragment toggle their filter panels with getVisibility() == 0 and setVisibility(8/0). They hide the panel in onHide with 8, and size the name text with setTextSize(2, …) using getTextSizeForWidth. The derivatives fragment also has comments spelling out "0 and 8 are View.VISIBLE and View.GONE". Those comments lose their purpose, so I will trim them down to the intent: the delay tag shows only when isDelay is 1, and the arrow tracks the panel state. SponsorsUnderwritersHistoryListActivity has the same kind of tag-visibility and text-size numbers. FinanceShareholderDetailActivity builds radio buttons with setTextSize(2, …) and setGravity(17). Each file needs its TypedValue, Gravity or View imports checked, and other files probably contain the same pattern.

The edge cases are about getting the mapping exactly right rather than about logic. 4 is INVISIBLE, not GONE, in the NotFoundException fallback of the tag styling, so the tag still holds its space there. The toggle compares against VISIBLE, not against "not GONE", so a panel that is INVISIBLE still falls into the show branch as it does now. makeMeasureSpec takes size first and mode second. Only the mode argument should become UNSPECIFIED, and the size stays 0.

Because the constants are equal to the literals, there is no change in behaviour to test. Still, a check is worthwhile. A Robolectric or instrumentation test could run the account helpers with zero and non-zero inputs and assert GONE and VISIBLE. It could call the market-tag styling and assert SP sizing and CENTER gravity. It could inspect the span flags on the returned SpannableString for SPAN_EXCLUSIVE_EXCLUSIVE. Those tests pin down the current behaviour so that any later edit to these calls is caught.